The address book screen no longer compiles against the shared request subscriber: its `onNext` and `onError` overrides declare nullable parameters, and those no longer match what the subscriber expects. The screen should build again and keep loading the user's own info and the team list exactly as before.

In `AddressBookActivity`, two anonymous `ProgressSubscriber<Any?>` objects override `onNext(o: Any?)`. The team-list one also overrides `onError(t: Throwable?)` so it can finish the refresh and load-more on the `SmartRefreshLayout`. The subscriber base probably now declares non-null parameters. The new wallet fragments already override `onNext(t: Any)`, which points that way. A Kotlin override must match the parameter nullability, so these nullable overrides no longer override anything and the file fails to build.

The smallest fix is to make the overrides non-null: `onNext(o: Any)` and `onError(t: Throwable)`. I am keeping the type argument as `ProgressSubscriber<Any?>`, because the declared parameter type is what has to line up. The bodies need no changes: they call `o.toString()` and `super.onError(t)`, and both work with non-null values. Other callers that still override with nullable parameters probably need the same fix, so I'll search for them. To verify, build the project, open the address book, and check that the self info and the team list load, and that a failed team request still stops the refresh and load-more spinners.